The single web-view screen implements app-wide activity lifecycle callbacks, but that handling never runs, and most callbacks are still stubs that would crash if called. It should react to lifecycle events without crashing and stop listening once the screen is gone.

`SingleWebViewActivity` implements `Application.ActivityLifecycleCallbacks`, but `onCreate` ends after registering the WeChat API and never registers the activity with `application`. So none of the callbacks, including whatever `onActivityResumed` does, are ever called. I can't just add the registration. `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivitySaveInstanceState` each call `TODO("not implemented")`, which throws `NotImplementedError`. Any activity starting or stopping would then crash the app.

My plan is to register at the end of `onCreate`, turn those four `TODO` bodies into empty no-ops, and unregister in a new `onDestroy`. Without the unregister, the application keeps a reference to each destroyed instance, and later instances stack up duplicate callbacks. The callbacks fire for every activity in the process, not only this one, so the empty bodies must tolerate any activity. A test should start and stop this screen and another activity and check that nothing crashes. It should also check that no callbacks reach the instance after it is destroyed.